The score timeline row's binding still refers to its views by the old "rte" names (date, description, header and score-change text). The shared timeline event binding it extends now uses plain, role-based names for those views: date, description, title and amount. Other bindings in the app are being aligned with their renamed fields in the same way. This row must use the current names so it keeps compiling against its base binding. The row must look and behave exactly as before: same texts, colours, score icons, date visibility and click handling.

Right now `ScoreBinding` clears the tags on four text views and the root in its constructor, then does all its work in the bind pass. A non-negative delta gets `score_increase` or `score_no_change` as the background of the score-change text, and a negative one gets `score_decrease`. The text colour is cobalt when the delta is zero and white otherwise. When the event has no score, `errorText` replaces that colour. On a full bind (bit 2) the three click callbacks go onto the date text, the score-change text and the root. On any relevant change (mask 3) the code sets date visibility from `eventIsBoosted`, then the body, heading and delta texts, the colour and the drawable.

Every one of those view references uses the `mRte…` names: `mRteDateText`, `mRteDescriptionText`, `mRteHeaderText`, `mRteScoreChangeText`. The base `TimelineEventBinding` probably declares these fields now as `mDateText`, `mDescriptionText`, `mTitleText` and `mAmountText`. If so, this subclass no longer lines up with its parent. The other bindings being touched show the same pattern of views moving to short role names, such as `title`, `description`, `input` and `hint`. So the right fix is to follow the new names here, not to hold on to the old ones.

I could keep the old names alive with aliases or accessors in the base class. That would leave two names for each view and keep the inconsistency the rename is trying to remove. Instead I'll rename each use in place. The mapping is date to `mDateText`, description to `mDescriptionText`, header to `mTitleText`, and score change to `mAmountText`. The only risky part is the pairing of header with title and score change with amount. All four are text views, so swapping two of them would still compile but would put the heading in the body slot, or the delta in the wrong view. I'll check each call site against that mapping. The score-change view shows up most often: in both `AppCompatResources.getDrawable` context lookups, in the two `getColorFromResource` calls, in the click listener, in the text, in the colour and in the background. Every one of those has to move to `mAmountText`.

Behaviour should not change at all. The dirty-flag masks, the order of the colour override for a missing score, and which callback goes on which view all stay as they are. I'm deliberately leaving the callback-id comment and the `mFirstClickCallback`/`mSecondClickCallback`/`mThirdClickCallback` wiring alone. Changing field names is not the place to revisit click routing.

Other code probably reads these fields directly, for example adapters or view holders that touch the row's views through the binding. Those need a search for the old `mRte` names and an update. The layout ids behind the generated names may also need a look, so that view lookup still matches up with the renamed fields.

A test should bind a score event and check four things. The title view shows the heading, the description view shows the body, and the amount view shows the delta text. The date view is visible only when the event is boosted. It should also cover the amount view's states: white on the increase drawable for a positive delta, cobalt on the no-change drawable for zero, white on the decrease drawable for a negative delta, and the error colour whenever the event has no score. Finally, clicking the date, the amount and the root should fire the same callbacks as before.